The withdrawal screen has three failure points. Typing something that is not a number, such as a lone ".", into the amount field crashes the screen. When the withdrawal request fails, the user gets no feedback at all. Choosing a bank card before the settlement info has loaded crashes on a null object. Each case should fail gracefully and tell the user what happened where that applies.

In the submit handler, once cash is at least 100 and the field isn't empty, the input goes straight through Double.valueOf. A malformed string like "." throws NumberFormatException, and nothing catches it. I'll wrap only that parse. On failure I'll toast "请输入正确的提现金额" and return, so the rest of the checks (money >= 100, isauthen) never run on a bad value. The withdrawal request's onError currently only prints the stack trace. I'll add a toast there. The wording asks the user to check the withdrawal records before retrying, because the request may have reached the server even though the client saw an error. Without that hint, a blind retry could probably double-submit.

In onActivityResult for request code 101, orderBalance is null if getData never succeeded, so setBanks throws. I could refetch instead, but the existing flow deliberately avoids that. Creating an empty OrderBalaanceBean is enough as long as goBalance only reads the banks from it. I'll double-check that before relying on it. Tests should cover three cases: a "." input shows the toast and doesn't crash, onError shows the message, and choosing a card with no loaded data shows the bank layout and a later submit works.